Each row in the picked guides and forms list shows the carrier or section label and the name with its copy count, but there is no way to take a single entry back out of the selection. The row layout is getting a delete icon, and the binding for that item row needs to expose it. Screens that build the list can then wire up removal per row. If the icon ever goes missing from the layout, binding should fail loudly and name the missing view, as it already does for the two text views.

The binding for the item_guide layout currently holds only the root LinearLayout, which also serves as `container`, and two TextViews: `tvPrintFormTelecom` and `tvPrintFormName`. Its `bind` method looks both up with `ViewBindings.findChildViewById`. If either is null, it throws a NullPointerException whose message includes the resource name of whichever one is missing. Nothing in it refers to a remove control, so an adapter has nothing to attach a click listener to.

I'll add a non-null ImageView field, `ivDeleteNotice`, and set it through the private constructor. In `bind` I'll look it up by `R.id.ivDeleteNotice` and include it in the null check. The missing-ID selection becomes a chained ternary that checks telecom first, then name, then the icon. That keeps the existing behaviour of reporting the first missing view in order. I'm keeping the hand-written binding style and not switching to another lookup approach, because the other fields follow this pattern. The class comment also needs to mention the button. The layout XML probably needs the ImageView with that ID, which I still need to check. The adapter or screen using this binding will need to attach the removal behaviour; that belongs elsewhere.

A test should inflate the layout and confirm that `ivDeleteNotice` is non-null. It should also bind a view tree that lacks each of the three children in turn and confirm that the exception message names the right ID. It's worth checking the case where both name and icon are missing: the message should name `tvPrintFormName`, since it comes first in the chain.